The course-level download helper in utils and the lower-level downloader in utils.download have names that blur which one manages course downloads and which one actually fetches files. The course helper needs a name that says what it does, and every caller should keep working as before.

Right now this fragment imports utils.DownloadManager. When the network type is not -1, it calls getInstance(courseActivity).startDownloadTask(course, handler); when it is -1, it shows a network_error toast. The singleton owns the course download flow and the queue. The generic request and queue mechanics live in utils.download.Downloader, whose DownloadRequest callers build on their own. Having a DownloadManager that is really the course layer, and a Downloader that is really the request manager, reads backwards. So I am renaming the course singleton to CourseDownloadManager, and the lower-level class takes the DownloadManager name inside utils.download.

In this file the change is only the import and the one call site. The network check and the arguments stay the same. Other users have to move at the same time: the two CourseDetailFragments, BaseActivity, BaseFragmentActivity, DeleteClickListener, DownloadingListAdapter and MobileMainActivity. Any file still importing utils.DownloadManager will fail to compile, or in DownloadingListAdapter's case could bind to the wrong class, so I will look for stray references. MobileMainActivity also moves from HttpTask to HttpRequest2. Beyond a clean build, a test should confirm that starting a course download still goes through startDownloadTask, and that with no network it still shows the toast and enqueues nothing.